The add-branch dialog shows the generic default banner rather than an image of its own, which makes it look like every other dialog. It should show a dedicated add-branch image. The overwrite confirmation it raises should also be tied to the dialog's progress monitor, not its shell.

Today the `BranchNameDialog` constructor passes `DialogDefaults.standard()` as the banner image to `BaseDialog`. So adding a branch looks the same as any unremarkable dialog, even though `DialogImages` already provides per-dialog banners such as the merge one at 48 by 48. I want to add an add-branch image there and pass it in place of the default, which keeps `BranchNameDialog` consistent with the other dialogs. When the name collides with an existing branch, the confirmation call currently receives `getShell()` as its last argument. That fits the direction elsewhere, where calls such as `ErrorReporter.showMessage` no longer take a shell argument.

I will pass `getMonitor()` instead. I still need to check that the confirmation helper now accepts a `ProgressMonitor` in that position. The "add-branch-banner" image resource also has to exist, or `Images.get` will probably fail at runtime. The control flow stays as it is: returning false on refusal, and setting the flag only on confirmation. A test should confirm the dialog builds with the new image and that declining the overwrite still keeps the dialog open.